The package sync code no longer fits the libraries and models around it. It reads the Twitter session through unclear, single-letter SDK names, and it uses model fields (a request's directory, a like's liked time, a POI's dirty flag) that are being renamed elsewhere. Sync should build against the public Twitter session API and the current model fields. It must keep sending the same payloads: the Twitter user id, like timestamps and cleared POI dirty flags.

Right now, when twitterEnabled is set, the user-info block casts the result of com.twitter.sdk.android.a.f().a() to a type named p and reads its field b as the user id. Those names are unclear and fragile. Importing a type called p also sits awkwardly next to the later POI loop, which names its loop variable p too. The TweetShare code is moving to TweetComposer.Builder, so the Twitter access here should move to the public API as well. I'll take the active session from Twitter.getSessionManager().getActiveSession() and read getUserId(). The UserId value is still built with String.valueOf, so the JSON shape stays the same. One thing to check is whether an active session can be missing while twitterEnabled is true. The current code doesn't handle that case, and the new call doesn't either.

The other edits follow field renames in the models. ContentRequest now names the value for the tab_activities fetch category, not directory. The updated like object now carries lastUpdated, so PhoneDateUnix is filled from that in place of likedTime. The POI model now exposes dirty in place of isDirty. I want to confirm that lastUpdated means the same moment the server expects for PhoneDateUnix, and not just whenever the row was last touched. I also need to check that every other caller of these fields has been updated.

Tests should check three things. The Twitter UserId sent equals the active session's user id. Each like's PhoneDateUnix matches its lastUpdated value. After sync, the POIs have dirty cleared, and their IsDirty is written as 0.